The Robolectric `RuntimeEnvironment` import in these main-module test files sits out of place, wedged between the Android widget imports and the project's own imports. The import blocks should be ordered consistently, so the files read cleanly and lint or import-order checks stop flagging them.

In this test file, `org.robolectric.RuntimeEnvironment` is imported right after `android.widget.ImageView`, ahead of the `com.evraria` and `evderix` imports. Every other `org.robolectric` import already sits with the rest of the `org.*` group, after the JUnit imports. It probably got placed there by hand or by a quick edit. It compiles fine, but it breaks the alphabetical grouping and would likely trip an import-order lint rule. The fix is simply to move the line so it follows `org.robolectric.RobolectricTestRunner`, keeping the Robolectric imports together. Any usage of `RuntimeEnvironment` stays as it is.

The sibling test file that imports `MainActivity` and `MainPermissionActivity` has the same misplacement, so I am moving its import too. There it lands after `RobolectricTestRunner` and before `Shadows.shadowOf`. No behaviour changes, so no new test is needed. The existing tests should still compile and pass unchanged.